Several player and session-monitor lifecycle paths misbehave after the first use. Once a player is stopped and then loaded again, it no longer hears playback exceptions or state broadcasts, so the session totals stop updating. Calling seekTo after stop can fail. A load that does not autoplay reports the wrong play-when-ready in its loaded notification and does not report the bitrates of its video tracks. Choosing a caption track that has no caption file never calls the callback back. Caption streams are left open. An explicit resume position can be labelled as having no resume source. Repeated ready states pile up analytics pings. All of these should behave consistently across any number of stop and load cycles.

In BaseVdoPlayer the constructor starts the worker thread and registers exceptionReceiver and stateReceiver through V.a_2.b(context).c. stop() unregisters both, and the code's own comment says only the constructor registers them. A core that is stopped and then loaded again is therefore deaf for its whole second life. I will move the registration into a private registerReceivers method. The constructor calls it, and load() calls it before it clears the flag, but only when stopped is set. Guarding on stopped matters. An unconditional call on every load would register the same receiver twice on a core that was never stopped, and the monitor would then get every broadcast twice. I will rewrite the comments at the constructor and at the unregistration in stop() so they describe the new cycle.

seekTo dereferences this.playbackRequest.initParams.mediaId to decide whether to store the position. After stop, and probably before any load, playbackRequest can be null, so a seek in that window can throw. I will add a null check to the same early return that already handles an empty media id. With no load there is no key to store the position under, which matches the reasoning the existing comment gives.

handleEnded passes its fromExo argument to sendPrepare. The javadoc on sendPrepare admits that this value reaches notifyLoaded as playWhenReady despite its name. So the loaded notification carries where the event came from, not whether the engine will play. A non-autoplay load then gets a loaded notification that does not reflect the engine, and I expect that is why the bitrate report never arrives for such loads. I will pass player.s(), the engine's play-when-ready, and tidy both javadocs. In the resume path, a positive requestedPosition currently gets ResumeSource.NONE whenever the request's resumePosition is non-zero, even though the player seeks to that position. The SDK applies that position either way, so the source should be SDK without the conditional.

The captions need two fixes. When captionIndex is at or past captionTracks.size(), for example a track carried inside the stream, the method simply falls through and the caller waits forever. I will report CaptionError.INVALID_FILE_URL so the callback always resolves. The stream returned by captionUrl.openStream() is never closed, and on a parse failure it leaks. A try-with-resources around the parse closes it on both paths and keeps the existing catch that logs and posts the error.

VdoSessionMonitor posts analyticsPingTask with postDelayed each time tracking restarts, but it never removes the earlier post, unlike progressTask. While the duration is unknown every ready state restarts tracking, so pings multiply. I will remove the task before posting it, matching the at-most-one-pending pattern, and extend that comment.

The tests should pin these behaviours down. In SessionMonitorTest, after stop and a fresh load of the same media, totalPlayed must grow past its earlier value, which proves the receivers are registered again. A new test should call g0(3) twice on a monitor, advance the main looper five minutes, and count exactly one PlaybackStats fetch. In PlayerCoreTest, seekTo(0) after stop must not throw. A load with autoplay false must reach state 3 and broadcast available_bitrate_set on action_playback_data.